After switching to another patient on the records screen, the list empties. The empty state ought to show, and a new record added from it should go to the newly chosen patient, not the previous one. Today's test does not check either.

The existing test picks a different patient through the chooser activity and feeds the result back to the host. It then only waits for the list adapter count to reach zero. That proves the list reloads. It does not prove the screen treats the new patient as current. If the host kept the old patient id around, say in a field set only at creation, the add button would still start the editor for the previous patient. The test would pass anyway.

I want to extend this test rather than write a new one, since the patient switch it already sets up is exactly the precondition I need. After the list is empty, I wait for no_data_group to become visible and clear any previously started activities so the check is unambiguous. Then I click add_new_record and assert that the started intent carries "pid" equal to "2", which is probably the chosen patient's id in the fixture. If the host still holds the old id, this fails and points to where the chosen patient must be stored.